The broken totem tick procedure that runs while the bauble is equipped carries explicit casts it does not need. It casts the registry lookup for the "item.totem.use" sound to SoundEvent, and it casts the mod's broken totem item to ItemLike before building the ItemStack for the client pop animation. Each also pulls in an import used for nothing else. This clutter makes the procedure harder to read. Please tidy it up. Sound playback, pitch, source and the client-side totem animation must all behave exactly as they do now.

At present the procedure plays the totem-use sound in two ways. On the server it calls m_5594_ with a null player at the block position. On the client it calls m_7785_ locally with the same ResourceLocation, SoundSource.MASTER, volume 1 and pitch 0.5f. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. After that, when world.m_5776_() is true, the client builds an ItemStack from BubblesModItems.BROKEN_TOTEM.get() cast to ItemLike and passes it to the m_109113_ pop animation.

The casts are probably redundant. The SOUND_EVENTS registry lookup should already be typed to return SoundEvent, and the registered item should already satisfy ItemLike. Dropping the casts therefore leaves overload resolution and runtime behaviour unchanged. The other option would be to keep them for explicitness, but they only add noise and force two imports, SoundEvent and ItemLike, that nothing else in the file uses. With the casts gone, I remove both imports. SoundSource, ItemStack and the rest are still used, so they stay.

The main risk is compile-time. If BROKEN_TOTEM is declared with a type that does not resolve to an Item, or the registry is typed loosely, the ItemStack constructor or the sound method may no longer match, so the build is the real check. Since getValue can return null for an unknown key, that case behaves the same with or without the cast. A quick in-game check that the sound still plays at half pitch and the broken totem animation still appears on the client is enough. No other file needs changes.